When the payment activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new pay fragment and replaces the one the system has just restored. The in-progress payment state is lost and work is duplicated. The activity should keep the existing fragment when one is already there.

Right now `onCreate` in `YuanBaoPayActivity` always calls `Fragment.instantiate` for `YuanBaoPayFragment`, using the intent extras. It then commits a `replace` into `R.id.pay_container`. On recreation, the FragmentManager has already restored the previous fragment into that container. So we throw away the restored instance, including any state it saved, and build a fresh one. The `contentFragment` field also ends up pointing at the new instance, not at the one the user was interacting with. Other code in the activity probably relies on that field, so it needs to reference whatever fragment is actually live.

I'll first ask the support fragment manager for the fragment in `R.id.pay_container`. I only instantiate and commit when nothing is there. I could check `savedInstanceState == null` instead, but looking up the container is more direct, and it assigns `contentFragment` correctly in both cases. A test should recreate the activity and check two things: the fragment instance is the one that was restored, and only one fragment sits in the container.